On the loan request documents screen, a tick on a document row must survive the row being drawn again, for example after scrolling. Otherwise users may lose their selections without noticing. A regression test is wanted so this cannot quietly break.

The existing tests drive the documents screen through the `documents(...)` helper. One of them checks that submitting without all mandatory documents shows the `lbl_dial_enter_all_mandatory_doc` dialog and saves no loan request. Nothing yet checks that a ticked checkbox keeps its state once its row is rebuilt. If the checked state lived only in the inflated view, a fresh inflation would show the row unticked. The data behind the request could then disagree with what the user sees.

I plan to add one focused test. It builds the activity with `documents("0100012345700", "5000", 0)`, where the last argument probably selects which document gets ticked. It then fetches the `listViewCustomer` ListView and asks its adapter for row 0 again, passing a null `convertView`. That forces a brand new row, so no old view can carry the state over, and the row's `checkBox` must be checked. This needs an import of `CheckBox`. I still need to confirm that the third argument of `documents` really ticks the first row.